When camera permission is refused on the photo frame screen, the host activity just closes with no explanation, so users can't tell why the screen vanished. Instead, a message should say the camera permission is missing, and its button should close the screen.

Right now the fragment's onCreate passes a lambda to permissionManager.requestPermissions that calls activity.finish() when the result is not allGranted. PermissionResultHandler already builds the confirm dialog with the photo_frame_message_not_found_camera_permission string. However, its callback has an unclear type, B_2, and it passes the listener through a btnRight argument, which probably no longer matches what showConfirmMessageDialog takes. I will type the callback as FragmentActivity so the dialog's button can call finish() on it. The listener goes in as positiveButtonListener. The fragment then hands PermissionResultHandler(this, activity) to requestPermissions in place of the lambda, and the onCreate comment needs to say the message now comes first.

The part of invoke above the dialog call probably checks the grant result, and that needs a look. If the fragment is already detached, context is null and no dialog appears. A test should check three things: a refusal shows the message, its positive button finishes the activity, and a full grant shows nothing.